The themes page test that taps a theme and expects an interstitial before opening ActivityGetTheme passes without proving the interstitial ever appeared. It also depends on whatever AdsManager click-count, per-session cap and last-shown-time state happens to exist. The test should set up conditions where the ad must show, confirm it was shown and dismissed, and leave global ad settings as it found them.

Right now tappingAThemeShowsTheInterstitialThenOpensGetThemeForThatTheme turns interstitials on with setIsShowInterAds(true) and sets positionNativeAds to 0. It then clicks the item at adapter position 2 and checks that ActivityGetTheme starts with id 2. Whether an interstitial actually appears probably also depends on other AdsManager globals: numberOfClickButton, maxAdClickEventCountForOneSessionPerUser, and lastTimeShowAds as a cooldown marker. The test leaves these at whatever values earlier tests or defaults left behind. If the click threshold isn't met, or the session cap or cooldown blocks the ad, the gating code probably goes straight to the activity and the test still passes. So the test name promises more than it checks.

I'll capture numberOfClickButton and maxAdClickEventCountForOneSessionPerUser in fields next to the existing interAds and nativeAdRow snapshots, and restore them in tearDown so other tests aren't affected. In the test I set one click per ad, a cap of 100 so it can't be the limit, and lastTimeShowAds to 0 so no cooldown applies. After the started activity appears, I assert lastTimeShowAds > 0, which shows the show-and-dismiss path ran. I'm assuming lastTimeShowAds is updated on show or dismiss; that needs a look in AdsManager. I don't restore lastTimeShowAds because resetting it to 0 is harmless for later tests, though that is worth confirming. Checking this timestamp is simpler than hooking into the ad SDK.